API result handling in the comment thread list compares the response code against a hard-coded 200, in two places. Other screens do the same. The success code should be one shared, named value, so every handler agrees on what success means and it can be changed in one spot.

In this fragment, two handlers read C.api.keyName.code from the response data. The first one refreshes the list on success. The second updates the comments, sends an analytics hit and reads actionPoints. Each one tests success against the literal 200, and the same magic number shows up in CommentListFragment, TeamProfileActivity and UserProfileHeaderListFragment. The key names already live under C.api.keyName, so putting the success code beside them as C.api.resultCode.success fits what the code already does. A per-file constant would fit less well.

The new value has to be a compile-time constant, probably a static final int. UserProfileHeaderListFragment uses it as a switch case label, and a plain field would not compile there. Its value should stay 200, so nothing changes at runtime. The error branch that reads C.api.keyName.error should keep working as it does now. A test only needs to check that a response with code 200 still sends each handler down its success path.